The two reader screens, ReadBook and ReadBookMode2, toggle full screen by sliding the bottom toolbar out or in and hiding or showing the action bar. The animation code for this is clumsy. Each time, it loads the animation into a local variable and wraps two statements in an anonymous Runnable that is called at once, on the same thread. The screens also pass alpha values with casts such as (float) 0.5. This is cleanup: the code should be shorter and read the same way in both screens, and what users see must not change.

In both reader activities, the full-screen toggle does the same thing. It loads custom_push_up_out or custom_push_up_in through AnimationUtils and stores it in a local Animation, either final or, in ReadBook, a plain local that is effectively final. It then builds a Runnable that starts that animation on layoutBottom and sets the view to GONE or VISIBLE, and calls r.run() straight away. Calling run() directly is a normal synchronous call on the current thread. It is not a post to a Handler or to the view, so the wrapper adds nothing: no deferral and no change in thread. The only reason the local exists is so the inner class can capture it.

I will inline it. I call layoutBottom.startAnimation with the animation loaded in place, then set the visibility, in the same order as now. I keep the surrounding flow as it is: setting isFullScreen, DeviceUtils.setFullScreen, actionBar.hide or show, and the super.loadAds calls. I could have replaced run() with layoutBottom.post, but that would change timing, and the visibility flip might land after the action bar changes. A behaviour-preserving refactor should not do that. Once the inlining is done, nothing in either file uses the android.view.animation.Animation import, so it has to go. AnimationUtils is still needed. In ReadBookMode2, I will also change the alpha casts on ivPrevious and ivNext to float literals, 0.5f and 1f, in the chapter-navigation update. The values are the same.

Behaviour stays the same, and starting an animation and then setting GONE still plays the slide-out as before. No new unit test applies. A manual or instrumented check should confirm four things in both activities. Tapping to enter full screen hides the bottom bar with the push-up-out animation and hides the action bar. Tapping again brings it back with push-up-in. On the first chapter, the previous button is dimmed and disabled. On the last chapter, the next button is dimmed and disabled.